The followers search screen gets its pagination confused. If the user starts a new search while a "load more" request from an earlier search is still in flight, the old page's results arrive late and get appended to the new search's list. A failed page fetch also breaks paging: the loading state is never cleared, so scrolling stops asking for more, and the page counter stays advanced, so a later fetch skips a page. The list should show only results for the current search and recover cleanly after a failed page.

Right now the search entry point resets PAGE to 1, clears isLastPage and empties followingsList. It does not reset isLoading and does not refresh the adapter, so the old rows may stay on screen until new data arrives. loadMoreItems increments PAGE before sending the request. On success its callback appends item.getFollower() to followingsList, whichever search started it. On failure the callback only shows a Toast. isLoading stays true, which probably stops the scroll listener from trying again, and PAGE stays bumped past a page that never loaded.

To drop stale replies I am adding a generation counter. Each search increments it, and loadMoreItems captures the current value in a final local. The callback returns early when that value no longer matches. I chose a counter over cancelling the request because ParseJSON probably has no cancel hook, and a counter is cheap and only runs on the UI thread. The search also sets isLoading to false, so a stale in-flight load cannot block paging for the new query. It calls notifyDataSetChanged right after clearing the list, so the adapter never works from a list that changed without notice. On failure I clear isLoading and decrement PAGE so the next scroll asks for the same page again. On success I set PAGE from the server's current_page rather than trusting my own counter. That covers a reply that arrives after its failure was already reported: the counter then matches the page that actually loaded.

A test should check three things. A load-more reply from an earlier search leaves the new list unchanged. After a failed page, the next load asks for the same page number. isLastPage is set when current_page equals total_pages. The first-page search callback probably needs the same generation check, which I still need to look at.